The expense-register detail adapter imports and names the edit screen (ExpendEditActivity in brameTra.fix.ui.activity) at compile time, so this module can't build without that package. The adapter should still open the edit screen for a tapped row, with the same extras, but without that compile-time dependency.

Right now ExpendRegisterDetailAdapter's click handler fills an Intent with type, subType and id, then calls setClass(context, ExpendEditActivity.class). That class reference, plus its import, is the only thing tying the adapter to brameTra.fix.ui.activity. I can drop both and call setClassName(context, "brameTra.fix.ui.activity.ExpendEditActivity") instead. Android resolves the component by name at runtime, so the extras and startActivity behave as they do now.

The trade-off is that a name string isn't checked by the compiler. If the activity is renamed, moved or missing from the manifest, the tap will probably fail with ActivityNotFoundException. ExpendLogDetailAdapter has the same pattern, so it gets the same treatment. The driver list tests already launch screens by class name. A test here should tap a row's edit action and assert that the started intent's component name matches the string and carries type, subType and id.